The loan tab tests feed permission results into the pending request as bare numbers. They pass -1 for a refusal and 0 for a grant, and they check the landing page against a bare 200. Someone reading these tests has to remember what each number means, and the same numbers are scattered across the other screen tests and the permission helper. I want these magic numbers replaced with the platform's named values so every test states plainly whether the user allowed or refused and which HTTP status is expected. The tests should behave exactly as they do now.

Today the loan tab test calls the shared answer helper with plain integers. A -1 stands for the user refusing location access after startup and when the rationale dialog leads to the settings hint. A 0 stands for the user allowing it in the three cases where the system answers at once because the permission is already held. The promotional web page check compares the connection's response code to a literal 200. Each number has a comment or context next to it, but nothing in the code says that -1 is the denied result and 200 is HTTP OK.

The cause is habit more than a bug. The answer helper's doc in the shell test spells it out as "allows (0) or refuses (-1)". The utility that checks whether all results are granted compares against 0 too, so the literals spread everywhere. The platform already defines these values: PackageManager has PERMISSION_GRANTED and PERMISSION_DENIED, and HttpURLConnection has HTTP_OK. Those constants equal 0, -1 and 200, so swapping them in changes no behaviour and only documents intent.

I could add local constants such as ALLOW and REFUSE in the test base, or overload answer with granted and denied variants. That would create a second vocabulary next to the one Android developers already know, and it would not help the production utility, which needs the same comparison. Using the framework constants directly keeps tests and app code speaking the same terms. So this file gets an import of android.content.pm.PackageManager and uses HttpURLConnection.HTTP_OK, which is already imported here.

The same sweep covers the sibling tests. The account screens test has its own 200 check. The main shell test and the mine tab test make their own answer calls, with storage as well as location. The answer helper's doc comment should name the constants instead of the numbers. The ArrayUtil check should compare against PERMISSION_GRANTED, and its Javadoc can keep mentioning 0 since that stays true. I should keep looking for any remaining bare 0 or -1 passed as a permission result elsewhere, so the convention is uniform. I will leave the numeric arguments that mean something else alone, such as the request code 3 or a delay.

No new test is needed. The existing assertions are the pin: the settings-hint dialog text after a refusal, the network/GPS failure text after a grant with no fix, and the jump to the apply-loan screen after a grant with a fix. They must all still pass, which shows the named constants map to the same values as the literals they replace.